Turning on RSC measurement notifications for a shoe pod does nothing useful today. The pod sends speed and cadence samples, but nothing parses them or tells anyone about them. Apps that enable the feature should receive each measurement through the feature's listeners, on its callback executor.

AtlasWriteTarget tracks whether RSC measurement notifications are on and queues a BleNotificationOperation for each request. The first time it needs a callback handler, it creates a plain BleConnectionCallback and stores it in gattCallback for reuse. That base callback probably ignores onChanged, so measurement packets arrive and are dropped. The fix is to make the lazily created handler a callback that parses the RSC measurement bytes and hands an RscMeasurement to each listener through callbackExecutor.

I'll keep the lazy create-once-and-reuse pattern and only change what kind of handler gets built. I'll give it a reference to this feature, so it reads the current listeners and executor at delivery time rather than copying them.

Edge cases are packets for other UUIDs and the little-endian, unsigned fields. The handler ignores any UUID other than RSC_MEASUREMENT.

A test should connect a pod and enable notifications. It should then simulate a change on the measurement characteristic and assert that a listener receives the decoded speed, cadence, stride and distance. I'll also update the class doc.